When downloading fails in getBitmapSize, the method currently gives up quietly and computes a size from options that were never filled in. Callers cannot tell a failed or cancelled download apart from a real size. The failure (including cancellation or interruption) should reach the caller instead.

Right now the retry loop in getBitmapSize catches every exception from downloader.download(). If it is a CancelException, or if Thread.interrupted() reports an interrupt, the loop just breaks. Otherwise it asks onRetry. Either way the method carries on and derives the sample size and scaled size from options whose out fields may never have been set. There is a second problem: Thread.interrupted() clears the interrupt flag, so the interrupt is swallowed along with the error. I want cancellation and interruption rethrown directly, without asking onRetry. I'll check with Thread.currentThread().isInterrupted() so the flag stays set for code further up. I also want the original exception rethrown when onRetry returns null, meaning it gave up. The finally block still removes keyOverride from mRequestMap on every exit, so the rethrow paths stay clean.

The Javadoc needs rewording, because it currently promises not to throw. Callers of getBitmapSize probably need a look to make sure they handle the thrown exception. Tests should pin down several cases. A CancelException propagates and onRetry is never called. An interrupted thread still has its flag set after the throw. A null from onRetry rethrows the last exception. In every case the key is gone from mRequestMap.